The WeChat mini-program launcher's version check uses the generic `isWXAppSupportAPI()` call. A WeChat build that is installed but too old to launch mini-programs can pass that check, and the launch then fails without explaining why. Users on such builds should instead get the "请安装最新版本的微信后再试" prompt.

Right now `WxMiniProgramLauncher` first checks `isWXAppInstalled()`. It then checks `isWXAppSupportAPI()` and only after that builds a `WXLaunchMiniProgram.Req`. The second call only asks whether WeChat supports the open API at all, not this particular feature. An older WeChat can pass it and still be unable to open a mini-program. The fix is to compare `getWXAppSupportAPI()` against the SDK's `Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT` threshold. Using the SDK's own constant is better than hardcoding a number, because the SDK keeps the value correct.

The same weakness exists in the WeChat Pay path in `VipPayActivity`. There the matching threshold is `Build.PAY_SUPPORTED_SDK_INT`, and I'll give it the same treatment. The not-installed branch and the toast messages stay unchanged. A test should stub `getWXAppSupportAPI()` to return values just below and exactly at the threshold. Below the threshold it should see the toast, and at the threshold it should see the request sent.